Pressing right on a sidebar item is supposed to move focus to the current content area. Instead, the key handler fails because the event it receives from the key modifiers is not the type it expects. Right-arrow from the sidebar should reliably jump into the content.

KeyEventLambda, in mode 4, casts its argument straight to androidx.compose.ui.input.key.KeyEvent, then checks for KeyDown on Key.DirectionRight and requests focus on the FocusRequester held in contentFocus. The key modifiers do not pass a Compose KeyEvent, though. They pass the platform event wrapped in KeyEventWrapper, so the cast throws before the direction check ever runs. KeyEvent is a value class around the native event, so I'll cast to KeyEventWrapper, take its event, and build the Compose KeyEvent from that. The rest of the logic then works unchanged.

Other lambdas handed to the key modifiers probably make the same wrong cast, and they still need a look. The existing edge case stays as it is: if contentFocus holds no FocusRequester, the handler returns false. A test should send a wrapped right-arrow KeyDown and check that focus moves and the handler returns true. It should also check that other keys, and KeyUp, return false.